Test method names across the screen test classes carry a numeric prefix such as j22 or j06, for example j22RestacksAContainerToTheSuggestedSlot. The prefix means nothing to someone reading a test report or the source, and it clutters the descriptive part of each name. Several methods even share a number (two j06 tests in SyncTest). Test names should read as plain descriptions of the behaviour they check, with no number prefix. This keeps reports readable and avoids renumbering when tests are added or moved.

Every test in ContainerJobsTest begins with jNN followed by a camel-case sentence, for example j23MovesAContainerBetweenAreaBlocks, j25SearchesAContainerAndTakesItsOrder and j31SwapsTheEmptyOfAnEmptyOutOrder. The numbers don't run in a simple sequence within the class: j26 sits in OrderJobsTest, and j28 through j30 and j32 sit in MainScreenTest. So the prefix is a cross-file index, and it has to be kept in step by hand whenever a test moves or splits. SyncTest already has two methods both starting j06. What makes each name useful is the sentence after the prefix.

The fix is to drop the jNN prefix and lower-case the first letter of what remains, so j27InquiresAContainerAndChangesTheGradeOfAnEmpty becomes inquiresAContainerAndChangesTheGradeOfAnEmpty. The method bodies and the @Test annotations stay as they are. I'm not adding @DisplayName or @Order. Nothing in these classes seems to need a fixed run order, and a display annotation would duplicate the name. Using the method name alone keeps everything in one place. The same renaming applies to SyncTest, OrderJobsTest and MainScreenTest so the suite stays consistent. Other test files may need the same treatment.

One edge case is collisions. Once the prefix is gone, two methods in the same class could end up with the same name. The two j06 methods in SyncTest become refreshesEveryFewSecondsAndShowsALostConnection and keepsRefreshingAfterAFailedRefresh, which differ, and I'll check the other classes the same way. I also need to look for anything that refers to tests by their old names, such as build filters, include patterns or documentation, and update it. No new test is needed. The check is that the suite compiles, runs the same tests, and passes as before.